The group member info screen's toolbar is still typed as the old HeaderCommonBinding header. Other screens, such as personal info settings, group management and group info, are moving to the HeaderBarBinding header. This screen should use that header too, so the toolbar type matches the shared layout and the project still compiles.

Right now GroupMemberInfoBinding declares its non-null toolbar field as HeaderCommonBinding. Its constructor takes a HeaderCommonBinding in the same position, after avatarImage and constraintLayout. The included header is being switched to HeaderBarBinding across the related bindings, including PersonalInfoSettingsBinding3, GroupManagementBinding and GroupInfoBinding. If this class keeps the old type, any subclass that casts the included binding to HeaderBarBinding will not match the constructor parameter. I could add a separate field or keep both types, but the other bindings simply retype the field in place, so I'll do the same.

Only the toolbar field's type and the matching constructor parameter change. The parameter order stays as it is, so subclasses only need to update their cast. The field keeps its @NonNull annotation. I still need to check the concrete subclass and anything that reads toolbar here, such as onFieldChange casts or change handlers. I also need to check that the HeaderBarBinding import resolves. A build, plus inflating the screen and checking that the header renders, should confirm it.